Saving the designer project properties page can throw if the port field holds text that isn't a number, or if no designer version is selected in the combo. Saving should not crash in either case: a bad port should leave the stored port alone, and an empty version selection should leave the default designer alone.

When the page saves, an empty port text stores 0. Any other text goes straight to Integer.parseInt, so a non-numeric value, which can probably appear when automatic address resolving is on, throws NumberFormatException out of the save. The version is read with versions.get(designerVersion.getSelectionIndex()), and an SWT combo returns -1 when nothing is selected, so get would be called with -1 and fail. Either failure aborts the rest of the save, including the getter-generation setting that comes after it.

I'd rather not validate the port field up front or force a default combo selection. Those change how the page behaves in the UI. What I want is a narrow guard: catch the parse failure and leave the existing port untouched, and only call setDefaultDesigner when the index is 0 or more. A test should feed text like "abc" and an unselected combo, then check that the save finishes, the stored port and designer keep their old values, and the later settings still persist.